Across the app and its tests, results of findViewById are still cast explicitly to Button, ViewPager, LinearLayout, TextView and so on. Now that findViewById is generic and infers its return type, these casts are redundant noise that lint flags. Remove them so view lookups read cleanly, without changing behaviour.

In WelcomeGuideActivity, initIndicators casts the lookup of R.id.ll to LinearLayout, and onCreate casts btn_enter to Button and vp_guide to ViewPager. These casts date from when findViewById returned a plain View. Its signature now carries a type parameter bounded by View, so assigning to a typed field or local lets the compiler infer the target. The casts add nothing but clutter and redundant-cast warnings. Dropping them keeps runtime behaviour identical: a mismatched view type still fails with a ClassCastException, just at the inferred cast.

I'm applying the same cleanup elsewhere for consistency: TopbarView, DetailItemView, DatePickerPopupWindow, ClipPagerAdapter's DayHolder, RepaySuccessDialog, LoginGesturePwdActivity, and the Robolectric tests. The one non-view case, a getSystemService(LocationManager.class) call, is already typed by its Class argument. I keep casts where the target isn't directly assigned, such as ((TextView) ticker.getCurrentView()) in LoanTabTest. Existing tests like StartTest's pager and enter-button checks should keep passing unchanged, which is the only thing to pin down.